When a reader submits a comment on a news story or a video story and the server answers with an error status (for example a 404 with no body), the progress dialog shown during posting is not closed, probably leaving the screen stuck behind it. The reader should get the screen back with the comment form still filled in, so they can try again without retyping. This should hold for both the news detail screen and the video news screen, and a test should guard it so it does not come back.

The comment flow in NewsDisplay and VideoDisplayNews works the same way. Tapping btnExplore reveals layoutComment. The reader fills nameComment, emailComment and textComment and taps btnSubmit, and a progress dialog is shown while the request runs. On success the existing test expects the toast "Thank you, your comment is posted" and an emptied textComment. An error reply is probably handled only partly. The error path either never dismisses the dialog, or it trips over the empty body before reaching the dismiss. Either way the dialog stays up.

The fix belongs in the two activities' error handling. Whatever the status and whatever the body, the dialog has to be dismissed. The fields must not be cleared, because clearing is what marks a successful post and the reader needs their input kept for a retry. I also need to check that reading an empty error body cannot throw before the dismiss runs. The sibling work on the list spinners and on search covers the same kind of failure on other screens, so the handling should probably stay consistent across them.

For the test I take the form-filling steps out of commentsAreReadAndAPostedCommentComesBack into a small helper that takes any Activity. That lets the same steps drive both the news screen and the video screen instead of copying them. To get an error status I point the etemaad.server property at the test server's "/down" path, where every reply is a 404 with no body. I chose this over a socket that never answers because it fails at once instead of waiting out a timeout, and the list tests already use the silent socket for that case.

The order of steps matters. First I open the story, or the video through openVideo, against the working server, probably so the activity has an item to show. Then I switch the property and build a fresh activity, so its requests go to the failing path. The test should pin down two things for each screen: the latest dialog from ShadowDialog ends up not showing, and nameComment still reads "Test reader". Between the two screens I restore the working URL before opening the video.